A message whose body is given a CMPP or SMPP submit packet comes out incomplete. It gets no sender, no destinations, no report request, and no content bytes of its own. The text can still be read, but anything that looks at the raw data or format finds nothing, so callers copy the addresses over by hand. A CMPP deliver, and reading a CMPP submit, go the other way: they overwrite addresses the caller has already set. The body should fill in from any of these packets only what the message still lacks. Its printout should also show the decoded text, which makes gateway traffic much easier to follow.

Today `setPacket` only does something extra for a `CMPPDeliver`. For a deliver it calls `take`, which always sets the sender, the service id and the destination list. It only adopts the packet's format and content when the body has no `data`. `readFrom(CMPPSubmit)` does the same thing for a submit and also sets the report request. So when code hands a `CMPPSubmit` or `SMPPSubmitSM` straight to `setPacket`, the message stays without addresses and the body without bytes. `getText` hides this by falling back to the packet's content for all three packet types. `getData` and `getFormat` stay empty, though, and the caller has to fill the sender and destinations itself. The Jabber server does exactly that after `setPacket(submit)`.

The opposite problem is the unconditional overwrite. If a caller sets the sender or destinations first and then attaches a deliver, or reads a submit, those values are replaced by the packet's. I want one rule for every packet type: the packet supplies sender, destinations and content only where the message or body has none yet.

So I am moving the submit handling into `setPacket` and adding an SMPP branch. `take` loses its service id argument and gets a boolean report request instead. It sets the sender only while `getSender()` is null. It sets the destinations only while `getDestinationCount()` is 0 and the array is not null. It only ever turns the request on, never off. The service id, report flag and status of a deliver are properties of that packet, so the deliver branch still sets them unconditionally. A deliver passes false for the request. `readFrom` shrinks to `setPacket` plus the service id, because the service only matters when the submit is read as incoming. For SMPP, a request means `registered_delivery & 0x03` is non-zero. For CMPP it stays `registered_delivery == 1`. The deliver's report test keeps the low nibble mask.

Once `setPacket` always fills `data` and `format`, the fallback in `getText` is dead weight. It can decode `data` by `format` alone (8 as UTF-16BE, 15 as GBK, otherwise the platform charset) and return null without data. That is safe only if every way a body gets a packet goes through `setPacket`. I should check that nothing assigns the packet field another way. `print` now adds a text line after the packet dump whenever there is text.

There are edge cases to watch. A submit with a null `dest_terminal_id` leaves the destinations untouched. A null packet sender leaves the sender null, as before. A body that already holds bytes keeps them and its format, even if the packet differs. Because the request is never reset, attaching a deliver after a submit keeps the submit's request. The Jabber server can drop its manual sender and destination copying, since the submit it builds now supplies them. Its chat body should be encoded as GBK to match format 15 rather than taken as raw value bytes.

A test should pin down several behaviours. A bare `CMPPSubmit` on `setPacket` yields sender, destinations, request, format and data. An `SMPPSubmitSM` does the same, with the request coming from the masked bits. A sender set beforehand survives both a submit and a deliver. A deliver still sets the service, report and status. `getText` decodes GBK and UCS-2 content taken from a packet, and `print` emits the text line. End to end, the gateway tests should show that a GBK chat reaches the center as a submit with the user's address, and that a center submit comes back with its report.